The word card still depends on its own word-info model, a local rating component and one-off click and panel helpers. The quiz and challenges screens are moving to the shared generated-data model and the shared rating view. While the card keeps the older pieces, the same data cannot be passed between screens without conversion, and duplicate UI behaviour can drift apart. The card should take the shared data type and use the shared rating, text-size panel, toggle and click components. For users, rendering and behaviour must stay exactly as they are.

WordCardContent is a two-argument composable lambda. It stores its constructor arguments in fields and reads them back into locals at the start of invoke. The data it renders is typed as WordInfo. The page indicator area is wrapped in a visibility call tied to controlsVisible, and its content is PageIndicatorContent, which gets changedFlags, changedFlags1, fontSizeIncrease and onFontSizeChange. The header toggle icon wraps controlsVisible in ToggleEnabledAction. The action icon reaches onActionClick only through ActionClickHandler. Further down, RatingInfoKt.RatingInfo draws the rating block with a flags word built from changedFlags, bodyFlags and changedFlags1.

The problem is that this card is the last holdout. QuizOptionContent and QuizOptionBlock now take app.aiapp.screens.GeneratedData and the zl function types, and ChallengesKt calls RatingViewKt.RatingView in place of RatingInfo. If WordCardContent keeps WordInfo, any caller that builds it from the shared model needs a conversion step. It would also keep a second rating component and its own click wrappers alive alongside the shared ones.

One option is to keep WordInfo and add an adapter at the call site. I'd rather not. It only adds another translation layer, and the sibling quiz classes have already gone straight to GeneratedData. So I'll retype the field, the constructor parameter and the local in invoke to GeneratedData. I'll also point the four UI pieces at the shared versions: TextSizePanelContent for the panel, app.evranor.ui.ClickToggleModifier for the toggle, app.melvitix.ClickableComposed for the action click, and components.RatingViewKt.RatingView for the rating block. Each one gets the same arguments its predecessor got. The RatingView call keeps the same flags expression and the same trailing default mask of 9, so the composer sees identical change bits.

There are several risks. The shared toggle modifier takes a t0.MutableState, while the field is declared as t0.n1_2<Boolean>, so I have to cast. If a caller ever passes a holder that is not a MutableState, this fails at composition. I need to check what the callers actually hand in. The constructor order has to stay exactly as it is. The class comment already warns that bodyFontSize/titleFontSize and body/title have matching types, so a swap would still compile. I am not touching those positions. The composer e/F/G groups must stay balanced, and since I am only replacing callees inside existing groups, the pairing should not move. I also need to confirm that GeneratedData offers whatever wordInfo is read for inside invoke. If it doesn't, those reads have to change too.

Outside this file, every place that constructs WordCardContent must now pass GeneratedData instead of WordInfo. Once nothing else refers to RatingInfoKt, PageIndicatorContent, ToggleEnabledAction and ActionClickHandler, they can probably be removed, but I want to check for other users first. The shared panel also has to accept the same four arguments in the same order, or the flag bits will be read wrongly.

A test should render the card from a GeneratedData instance and check that the title and body show up with the correct font sizes. Tapping the toggle icon should flip controlsVisible and show or hide the text-size panel. A font-size change in the panel should reach onFontSizeChange. Tapping the action icon should call onActionClick exactly once. When the rating block is rendered, it should show the same ratingData and respond to ratingActions as before.